In the reward detail list, each row's "等N人打赏" line gives the item's comment count as the number of people who tipped. It should give the reward count, so the line agrees with the reward figure shown in parentheses on the same row. Readers are misled when the two numbers differ.

In getView, txtZan is built from getCommentList(), then "等", then getCommentCount(), then "人打赏". The text says "people tipped", but the number is the comment count. The same row already sets txtCommCount from getCommentCount() and txtDsCount from getRewardCount(). So the tipped line repeats the comment count and can disagree with the reward count beside it. This looks like the wrong getter was used when the line was written.

The fix is to use getRewardCount() in txtZan and leave the rest as is. Nothing else in the row needs to change, and txtCommCount correctly keeps the comment count. The timestamp parsing just above, which has a NumberFormatException note, is left alone. A test should use an item whose comment count and reward count differ. It should check that txtZan ends with the reward count followed by "人打赏" and matches the number in txtDsCount.